The permission dispatcher's request helpers are moving to a receiver style: they are called on the Activity, as in `activity.checkAndObtainCameraPermission(...)`, rather than taking the activity as a named argument. The Compose permission-state helpers still call the old form, passing `activity = activity` and spreading permission arrays into named vararg parameters. They no longer match the dispatcher, so the module breaks. Every `remember…PermissionState` helper should keep working exactly as before with the new calling style. Each one must still forward its rationale flags, extra permissions, storage options and callback unchanged, so Compose users see no difference.

Each `remember…PermissionState` function in this file builds a state object from two lambdas: `syncStatus` or `syncGranted`, and `onLaunch`. Inside `onLaunch` it calls a `PermissionsDispatcher` helper such as `checkAndObtainCameraPermission`, `checkAndObtainImageStoragePermission` or `checkAndObtainStoragePermission`. Today it passes the activity as `activity = activity`. For the vararg helpers it also spreads an array into a named parameter, such as `otherPermissions = *otherPermissions` or `permissions = *permissions`. The camera, camera-photo, camera-videotape, write-external-storage and generic permission helpers take extra permissions this way. The storage helpers instead take flags like `statusIsUserSelectedIfContinueToApply` and `neverAskAgainDialogShow`.

The dispatcher helpers now live in `PermissionsDispatcher`'s companion as extension functions on `Activity`. That breaks every call site here, since the activity is no longer a parameter. `PermissionsDialog` is being adapted the same way. It wraps its call in `with(PermissionsDispatcher)` and invokes `activity.checkAndObtainPermissionIml(false, *permissions, listener = this@PermissionsDialog)`. That pattern tells me how the new signatures expect to be called.

A member extension needs its dispatch receiver in scope. I can wrap each `onLaunch` body in `with(PermissionsDispatcher)`, as the dialog does. I can also import each companion member explicitly as `PermissionsDispatcher.Companion.checkAndObtain…`. The dialog makes a single call, so a `with` block is cheap there. This file has about a dozen call sites, so I prefer the explicit imports. They keep each lambda to a plain `activity.checkAndObtainX(...)` call with no extra nesting. The import list also documents which dispatcher entry points the Compose layer depends on. That means eleven imports covering audio, camera, camera photo, camera videotape, image, image-video, manage-external, the generic one, storage, video and write-external. I still need to compile and confirm that these imports resolve the extension members without an enclosing `with` block.

For the vararg call sites I pass the spread positionally, right after the named `isDirectShowRationales`, and keep `callback` named after it. The dialog call follows the same shape: rationale flag, then spread, then a named trailing argument. Mixing named and positional arguments like this only works if the vararg sits directly after the rationale flag in the new signature. I need to check that order for each helper rather than assume it. `callback` must stay named because it follows the vararg. The storage helpers' other parameters stay named, so only the receiver part of those calls changes.

Every state function should still forward its inputs unchanged. That covers empty `otherPermissions`, an empty `permissions` array for `rememberPermissionState`, and the `requestImage`, `requestVideo` and `requestAudio` flags. The `syncStatus` and `syncGranted` lambdas need no change, because they do not call the dispatcher, and the callback wrapping `{ callback(it) }` stays as it is. Other callers of the old dispatcher form, probably Java or sample code, still need a look. The rename of `permissionsRationale.rationale` to `getRationale()` in the dialog suggests `PermissionsRationale` changed too.

Mostly this should be pinned down by compilation. Beyond that, a test should launch each state and check that the dispatcher receives the same activity, rationale flag, extra permissions and storage flags as before. It should also check that the Compose callback fires with the dispatcher's result. The vararg cases need special care. The forwarded array should contain exactly the caller's extra permissions, in order, and should not be nested or dropped.